After daily forecast data arrives, the daily screen refreshes its tab-strip adapter and its pager adapter through a cryptic `g()` call. This makes the refresh hard to read and to check against the standard RecyclerView adapter contract. The refresh should go through the normal, recognizable adapter notification. The screen should keep showing the same day on tab i and page i.

In `DailyDataApplier.run`, the list adapter receives its formatters, `loading=false`, the new `dailyForecasts` and the `curveData`, and then `adapter.g()` is called. The `DailyPagerAdapter` has its `items` cleared and refilled with the same list, then gets `pa.g()`. After that the pager jumps to `act.currentTab` without animation and the app bar and loading bar are toggled. `g()` is an unclear name for what is plainly a full data-set refresh. The same pattern is being cleaned up in the other adapters that call `g()` after refilling their lists. So I am switching both calls to `notifyDataSetChanged()` and updating the comment that mentions `g()`.

The ordering stays the same. All fields are set before the notification, and the pager is refreshed before `setCurrentItem`, so page `currentTab` exists when it is selected. I will not use finer-grained notifications such as range inserts. The whole list is replaced, and both adapters must stay aligned. I still need to confirm that `g()` on these adapter classes really is the full data-set notification, so the behaviour is unchanged. A test should check that after a run both adapters hold the same list, and that the pager's current item equals `currentTab`.